Call sites that fetch items from ItemLibrary must downcast them to their concrete item class before use. In the charm setup, the ring, necklace, bracelet and amulet each need a cast to ItemEquippableJewelry, and other plugins do the same for staves, potions and remains. Each cast is boilerplate and fails only at runtime with ClassCastException if a registration changes. Callers should get the right item type straight from the library, checked by the compiler.

In the charm setup, each jewelry block is written as `(ItemLibrary.ring.get() as ItemEquippableJewelry).apply { addItem(...) }`, and the same shape repeats for necklace, bracelet and amulet. The cast is there because the library entry's `get()` probably returns a general item type, not the jewelry class that defines `addItem`. Nothing checks these casts at compile time. Elsewhere, a comment on the staff stock admits that the cast throws if the registered item is of a different type. I want the ItemLibrary entries to carry their concrete types so `get()` already returns ItemEquippableJewelry. Then the casts and the ItemEquippableJewelry import in this file can go.

An alternative would be typed helper accessors beside each entry. That would spread the problem around instead of fixing it at registration, so I'd rather type the registry fields themselves. The same cleanup applies to every call site that casts these entries: the shops staff stock, the treasure-trail staves, the god wars potion tables, the seed drop roller, and the bone and ash conversion recipes. Those all have to change together, or they keep useless casts. The `addItem` calls inside the `apply` blocks stay the same. A test should confirm that each of the four jewelry items still registers its charms, and the build itself confirms that the typing lines up.